The local variables in TestActivity's background thread and in parseHref have names that say nothing, such as mOther, mUrl, mA, readALL, kk1 and kk2. Some also use the m prefix that normally marks fields. Anyone reading the code has to trace each one to learn what it holds. Rename them so each name describes its contents, with no change in behaviour.

The thread body posts a form string to the parser endpoint through MyHttpHelper.sendPost and hands the response to parseHref. It then takes the first link, or null when none is found. parseHref compiles an anchor pattern, then runs an href pattern over each anchor match and collects the captured group. The logic is fine. The names are the problem. mOther holds the POST parameters and mUrl holds the parser address. mA is the answer. readALL is the list of hrefs, and kk1 and kk2 are the two regex strings. The m prefix wrongly suggests fields. I'll rename them to params, parserUrl, answer, hrefs, anchorRegex and hrefRegex.

This is a pure rename of locals. No signatures change, so no callers or other files need edits. I'm leaving p1, p2, mat1 and mat2 alone. In context they already read well enough, and I want to keep the change small. The comment about an empty answer leaving url null still holds, since the isEmpty check stays the same. A test would pin parseHref's output on an input with several anchors, one anchor with no href, and an empty string. It should return the same list before and after the rename.